The case-search dialog in the home settings composable (mode 0) no longer builds. It declares the safe-drawing and IME insets as the short-named types w.t1 and w.c_2, but the library getters return WindowInsets. It combines them by constructing w.t1 directly. The fill and background helpers it uses still sit under androidx.compose.foundation package names, which sibling screens have already stopped using. Please make this screen compile against the real Compose layout types and the project's current helper locations. The dialog must look and behave exactly as it does now.

Mode 0 of HomeSettingsLambda does several things in order. It registers a disposable effect keyed on unit. It builds a full-size modifier from androidx.compose.foundation.layout.d_2.c, stored as a FillElement. On that modifier it draws a dimmed backdrop through androidx.compose.foundation.a_2.b, using colour 4279900698L at 0.32 alpha with rectangle shape z0.n0_2.a. It then reads the safe-drawing and IME insets through WindowInsets_androidKt and stores them as w.t1 and w.c_2. It pads the sheet with new w.t1(safeDrawing, ime) through w.c2_2.a, plus two more padding calls: a_2.n with 16, and a_2.p with 10. It hands CaseSearchContent to w.d_2.a.

The problem is a type mismatch and stale references. getSafeDrawing and getIme return androidx.compose.foundation.layout.WindowInsets, so assigning them to w.t1 and w.c_2 does not type-check. The helper references point into androidx.compose.foundation packages, while other screens now reach the same helpers through bridge.androidx.compose.foundation. KnowledgeSearchSheetContent and LegalConsentDialogs are examples. FillElement as a declared type ties this file to a concrete element class, when all it needs is a Modifier.

My plan is to type both inset locals as WindowInsets. I will combine them with WindowInsetsKt.union rather than a hand-built union class, because union is the public way to get "the larger of the two on each side". I will declare the fill as a Modifier from bridge d_2.c. The short-named layout and foundation helpers then resolve from the bridge packages. I could keep w.t1 and just cast, but that keeps an unclear internal type in a spot the public API already covers. The other edited screens take the same route for their inset and fill locals.

There is a name clash. Both the foundation helper (background) and the layout helper (padding) are called a_2. I will import the layout one, since it is used twice in the padding chain, and fully qualify bridge.androidx.compose.foundation.a_2.b for the backdrop. d_2 also appears under w.d_2 for the container call. That use is already fully qualified, so importing the bridge layout d_2 does not collide, but I will re-read the line to be sure. I also need to confirm that w.c2_2.a accepts a WindowInsets as its second argument. If it only takes the old union type, the fix moves there. The FillElement import and the blank line before the runtime imports go away. Modifier, WindowInsets and WindowInsetsKt get imported.

Nothing about the values should change. The backdrop colour and alpha, the 16 and 10 padding arguments and their masks, the trace event keys, and the composable lambda key 1804141494 all stay as they are. CaseSearchContent still receives the same captured slots. Behaviour can drift only if union differs from what w.t1 did. Both should take the per-side maximum of the two insets, but I will confirm that w.t1 really was a union and not a sum. Otherwise the sheet would sit lower or higher when the keyboard opens.

The first check is that the module compiles. Beyond that, a UI test should open the search dialog with the IME shown and hidden. With the keyboard up, the sheet's bottom edge should follow the larger of the IME and safe-drawing bottom insets, plus the 10 of bottom padding. The backdrop should still cover the full screen at the same dim level. A screenshot comparison against the current build would catch any shift in padding.